WaTalkModel has two lookups that each fetch a single stored room, one by room id and one by database id, and each spells out the same limit-one query with its own callback that returns the first row or null. The duplication means any fix to how a single room is fetched has to be made twice. The lookups should share that logic while callers see the same results.

Right now queryTalkRoom builds a SqlQueryBuilder for WaTalkModel with a where clause on the room column and a limit of 1. Its ListCallback hands the callback null when the list is null or empty, and otherwise the first element cast to WaTalkModel. The lookup by database id builds an ad-hoc column that answers "_id" and then runs the same builder chain, with only the selection different. Since the two differ only in the selection string, I'll pull the chain into a private static helper that takes the selection and the ResultCallback2, and have both public methods call it. I'm not adding a generic helper on LeSqliteEntityNew, because the cast to WaTalkModel and the null-or-first rule belong to this class.

Behaviour has to stay exactly the same: null for a null or empty list, and the first row otherwise. A test should check both lookups against a missing id and against a stored one. No public signatures change, so callers need no edits.